In the booked-course list, the duration line ("约课时长：") shows the literal word "null" when a course item has no duration value. It should show nothing after the label instead, the same way a missing title already shows as empty.

In the adapter's convert logic, the title goes through StringUtils.removeNull(item.bt). The duration line does not. It is built with String.format("约课时长：%s", item.keshi_use), which passes keshi_use in raw. When keshi_use is null, String.format turns it into the four characters "null". Users then see "约课时长：null". The comment above the call already describes this.

The fix is to wrap keshi_use in StringUtils.removeNull before formatting, which matches how bt is handled next to it. I could add an inline null check or change the format string, but the project already has this helper for the job, and using it keeps the two lines consistent. I'm assuming removeNull returns an empty string for null and leaves other values alone. That still needs a quick check, and if keshi_use isn't a String, the helper's signature needs a look too. I'll update the comment to say a missing value shows as empty. A test should bind one item with keshi_use null and check the text is exactly "约课时长：", and bind another with a real value and check it still shows.